When a workout's first range rate is a decimal, editing the time field crashes. The offset is computed without trouble, but the diagnostic log after it parses the same value as an integer and throws. Decimal rates should work here just as whole-number rates do.

In onTextChanged, when renge is 1, workout.offsetX is set from Float.parseFloat of visibleWorkouts.get(position).range1, divided by 60 and multiplied by offsetY. The Log.i call right after it re-parses range1 with Integer.parseInt. Any value such as "7.5" passes the float parse, then throws NumberFormatException in the log line. So a purely diagnostic statement breaks an input that the real calculation accepts.

I could delete the log or wrap it in a try/catch. The smallest consistent fix is to parse with Float.parseFloat in the log too, so it can never reject what the calculation accepted. Integer division in the old log also truncated, so the logged value now changes form. The renge 2 and 3 branches already use Float.parseFloat. A test should check that a decimal range1 with renge 1 sets offsetX and does not throw.